The championship screen needs to know which performer is logged in so it can pin their row and show their qualifying position. Today the session state in preferences only remembers whether the last remote config fetch failed. It should also hold the current performer, read back from preferences. Dates in competition data must parse correctly too. Existing callers and tests must keep working.

Right now SessionPersistenceHelper takes only SharedPreferences and reads a single boolean, the remote-fetch-failed flag that shouldForceFetch uses. To expose the logged-in performer I store it as a JSON string under its own preferences key. I deserialize it with Gson, which means the helper needs a Gson instance. I take Gson through the constructor instead of creating one inside. That way the app component passes in its shared Gson, which will have an OffsetDateTime adapter registered, and a Performer with date fields deserializes the same way everywhere. A missing key simply yields null.

The constructor change breaks every place that builds the helper directly. In this test, newRepository and the two shouldForceFetch assertions now have to pass a Gson. A plain Gson() is enough here because these tests only touch the fetch-failed flag, and their expectations stay as they are. The component wiring changes in the same way. Other construction sites probably exist and still need a look.